When the recipient action type bottom sheet receives the current user, the callback that should hide or show its action options does not connect to the sheet's visibility logic. The options need to reflect the user's enabled features, so the callback must apply that logic correctly.

BottomSheetResultCallback dispatches on a case index. Case 1 calls ZSSDKRecipientActionTypeBottomSheet.applyFeatureVisibility as a static helper, passing the fragment and the DomainUser. The Kotlin class declares applyFeatureVisibility as a private instance method taking only the user. No static form with that signature exists, and Java cannot reach a private member, so the call does not line up with the real method.

The fix is to make applyFeatureVisibility public in the Kotlin class. Then case 1 casts this.fragment and calls the method on that instance with the user. I prefer this to adding a static wrapper because the method only uses the sheet's own binding. Cases 0 and 2 keep their static calls. One edge case: when user.features is null, the method returns early and the layout's default visibility stays. A test should check that the approver container's visibility follows features.approver, and that a user with null features leaves it as the layout defines.